Two problems with foundation intensity. With a Matte foundation, setting intensity to 0 still applies AntiShine at about 30 rather than turning it off, because the cutoff is only ever reached by negative intensities. When a saved Cushion foundation is loaded back, its intensity is not recovered from the stored gloss; only Dewy is handled. Matte at the bottom of the range should switch AntiShine off, and Cushion should reload at the intensity the user set.

In the Matte branch, AntiShine is computed as `(int)(intensity * AntishineRate + 30)`. Going by the comment, that is intensity × 0.4 + 30, so any non-negative intensity gives at least 30. The `<= 20` cutoff can therefore never zero it in normal use. I'll raise the cutoff to `<= 30`. Because of truncation, intensities 0 through 2 all give 30 and become 0, while 3 gives 31 and stays on. The comment should say this. I'm keeping the formula and only moving the threshold, so values above the cutoff don't change.

On the read-back side, the gloss-to-intensity inversion `(gloss − 20) / SkinGlossRate` runs only when `type` is Dewy, so a Cushion foundation never gets `setModalIntensity` from its gloss. The Cushion forward formula probably uses a third of the Dewy rate, about 0.2. I'll drop the Dewy-only condition and pick the rate from the type: `SkinGlossRate` for Dewy, `SkinGlossRate / 3` otherwise. The existing clamp to 0..100 stays. Cushion gloss 30 should then give 50, and Dewy gloss 50 should still give 50. One thing I still need to check is which types can reach this block. If anything other than Dewy or Cushion gets there, it would now be inverted with the Cushion rate.

Tests should cover:
- Matte intensity 0 and 2 give AntiShine 0, and 3 gives 31.
- Round trips for Dewy and Cushion at 50.
- Gloss below 20 clamps to intensity 0.